The request helpers' names no longer say what they do. "postJson", for example, covers very different calls, so callers can easily pick the wrong variant. The helpers are getting clearer names, and the work-info fetcher must keep compiling and keep its behaviour: it posts the map as JSON, reports failures through the callback's showMessage, and parses the reply as QueryWorkInfo_.

Right now the fetcher calls the five-argument HttpUtils.postJson with a content type and a raw OkHttp Callback. After the renaming, the name postJson belongs to the convenience overload that takes a ResponseCallback, and its doc says failures are only logged. If I moved to that overload, the fetcher's onFailure would stop calling callback.showMessage. So I keep the Callback form, which is now postJsonLogin. Its doc says calls through it are recorded for replay after a token refresh, so the fetcher's request will probably be replayable too. The fetcher passes a Map<Object, Object>, so I still need to check that postJsonLogin's parameter type accepts that.

I also give the parser an explicit type, new HttpUtils<QueryWorkInfo_>(), instead of the bare diamond, which states the intent. The cast stays as it is. The body must still reach parseResponse unread. A test should pin down three things: an IOException reaches showMessage, a good reply arrives in onResult as QueryWorkInfo_, and the keys argument stays ignored.